In the exercise and date setters across the model classes, `setParent` is called through explicit `(ComplexDataObject)` casts on fields that are already typed as complex objects, and some `getElement` and `cloneDeep` methods carry similar needless casts. The clutter hides intent and draws compiler warnings. I want the casts gone and behaviour unchanged.

In `CommodityExercisePeriods`, `setCommencementDate` and `setExpirationDate` store the `AdjustableOrRelativeDate` value. If it is non-null, they cast it to `ComplexDataObject` before calling `setParent(this, ...)` with the field name. The same pattern shows up in `AmericanExercise`, `EuropeanExercise`, `SharedAmericanExercise`, `FxDigitalAmericanExercise`, `EquityEuropeanExercise` and `ExchangeTradedContract`. `SharedAmericanExercise` also has `(Object)` casts in `getElement`, and `AmericanExercise` has a `(ComplexDataObject)` cast in `cloneDeep`. Dropping the casts only compiles if the field types already extend `ComplexDataObject`, which seems likely since these are generated-style data classes. I should still check that `setParent` resolves to the same overload once the cast is dropped.

I will remove the casts and nothing else. The null check, the parent name strings and the assignment order all stay as they are. A test should set each date, confirm the child's parent is the owning object under the same name, and confirm that passing null clears the field without changing the old child.